Loading series details from the server has two problems. If parsing the series-info response fails partway, the HTTP response body is never closed, so the connection stays open. Also, when a series is not yet cached, the entity built from the response drops the director and release date even though they were parsed. Both should be fixed so connections are released on every path and newly seen series carry complete metadata.

The series-info loader downloads the response with xtreamApi.downloadStream and takes response.body()!! into a local val inside the try. It then wraps byteStream() in a lenient JsonReader and streams through the fields. If anything throws while reading, the catch logs "Erro no Parser Global da série" and returns ApiResult.Error. Nothing in that path closes the body, so the underlying connection is probably never released. I want the close to run whether parsing succeeds, returns early or throws. So I'll declare a nullable ResponseBody above the try, assign it instead of declaring a local, and call body?.close() in a finally. That covers the early error-code return, which happens before the body is assigned and so closes nothing, as well as the normal return and the exception path. I prefer this over a use block here because the parsing is long and holds several early returns. Hoisting the variable keeps that structure as it is. It needs the okhttp3.ResponseBody import.

Separately, the branch for a series not yet in the cache builds a SeriesEntity with seriesId, name, cover, categoryId, plot, genre and rating. The parsed director and releaseDate are simply not passed, so they should go into the constructor too. A test should check that the body is closed after a parse failure, and that a new series entity keeps its director and release date.